The OTP request dependency of the tourism campaign OTP presenter is typed with the vague name OtpRequestUseCase2. That name says nothing about what the use case does. It should carry a name tied to the tourism campaign OTP request, so readers and the ServiceFactory agree on what is injected.

The presenter's constructor parameter tourismCampaignRequestOTPService is declared as OtpRequestUseCase2. Its default comes from ServiceFactory.provideTourismCampaignRequestOTPService(). ServiceFactory is moving away from numbered type names, though createOtpRequestUseCase2 keeps its numbered function name. For example, createOtpRequestUseCase2 now returns a use case built on TourismCampaignRequestOTPService under a descriptive type name. The presenter keeps referring to the old numbered type, so it would either fail to compile or stay confusing. I retype the parameter to TourismCampaignRequestOTPUseCase and keep the parameter name and default expression as they are, so call sites passing it by name don't change.

I still need to check that provideTourismCampaignRequestOTPService returns the renamed type. If it doesn't, the default argument won't type-check. Any tests or other callers that construct the presenter with an OtpRequestUseCase2 mock also need updating. No behavior should change, so a test only needs to confirm that the presenter builds with its default and still drives the OTP request flow as before.